The featured matches carousel at the top of the matches list looks wrong. Pages are meant to shrink slightly when they are off-centre and grow to full size when active, but every page always shows at full size. The peek of the next card and the gap between cards are also far larger than the intended 30dp and 5dp, and the size of the error depends on screen density. The carousel should show the scale effect, a 30dp peek and 5dp spacing on all devices.

In the featured matches section of MatchesGroupAdapter, the ViewPager2 gets a scaling page transformer through setPageTransformer. A few lines later it gets a MarginPageTransformer through the same setter. ViewPager2 holds only one transformer, so the second call replaces the first. The scale lambda, which moves pages between minScale 0.85 and maxScale 1.0, never runs. To keep both effects I'll make the scale lambda a named ViewPager2.PageTransformer, wrap it and the margin transformer in a CompositePageTransformer, and set only the composite. I add the margin first and the scale second, so the scale works on a page that already has its margin offset.

The sizes have a second bug. Resources.getDimension(R.dimen.dp_30) already returns pixels for a dp resource, and the code passes that result through dpToPx again. That scales by density twice. The comment even says a density of 2 gives 60 px from 30, which is only right if the value goes through density once. I'll drop the dpToPx calls for both the right padding and marginPx, keep the toInt conversion, and update the comment so it speaks of a 30dp dimension. The dpToPx extension may now have no callers here; whether it is still used elsewhere needs a check before anyone removes it.

The rotationY flip on the pager and the tab layout stays as it is. Because the transformer still runs inside the mirrored pager, the scale should still look right in RTL. A test or manual check should confirm three things: the centred page renders at full scale while its neighbours are smaller, the next page peeks by exactly 30dp worth of pixels, and pages are spaced by exactly 5dp worth of pixels. It should cover at least two screen densities.